If the audio recording screen is closed while a recording is running, the recording is never stopped and its file is never finalized. Leaving the screen should stop any active recording cleanly, and a later stop should not act on an already-stopped recorder.

Right now onDestroy switches off the red and green LEDs and removes pending HANDLER_RECORD_START messages, but it never touches mAudioRecoderManager. If the activity is destroyed mid-recording, the recorder probably keeps holding the microphone and the file is left unfinished. The HANDLER_RECORD_STOP branch does call stopRecordAndFile, but it keeps the reference afterwards. A later stop, such as a second broadcast, would then call stopRecordAndFile again on a recorder that has already stopped.

My fix is to stop the recorder and set the field to null in both places. Nulling it makes the existing null checks act as a guard against a second stop. That is simpler than adding a separate "is recording" flag. In onDestroy I stop the recorder before super.onDestroy(). I still need to check whether a pending HANDLER_RECORD_STOP or split message can run after destroy. A test should destroy the activity during a recording and check that the file is finalized, and that two stops in a row do not call stopRecordAndFile twice.